The binding class for the add-comment dialog hard-codes 36 as the id of its onClickEvent variable. If the generated variable ids ever shift, setVariable quietly stops accepting the click listener and change notifications fire for the wrong property. The id should track the project's BR definition instead.

Right now setVariable in DialogAddCommentBindingImpl compares the incoming variableId against the literal 36, and setOnClickEvent calls notifyPropertyChanged(36). The comment claims 36 means onClickEvent, but nothing enforces it. If the BR table is regenerated with a different ordering, the check fails. setVariable then falls into the else branch and the listener is never set. Observers also get notified for whatever property now holds 36. I'll reference com.brarora.yunnanji.BR.onClickEvent in both places so the id comes from one source.

A single shared constant is another option, but BR.onClickEvent already is that source of truth, so using it directly is the simplest fix. The same literal appears in many sibling binding classes, including ActivityPrefectureSelector, ActivityGetSuccess and the share, cart and card dialogs. They all get the same replacement so none of them drifts. The stale "Variable id 36" comments could be updated too. A test should check that setVariable(BR.onClickEvent, listener) returns true and stores the listener, and that an unrelated id returns false.